Several UI-thread callbacks and the broadcast editor's save action reach directly into other classes' internals instead of going through those classes' own API. They read fields such as a frame overlay's id, the viewer's PK config and a controller's floating-text pad, and the editor's save path builds a coroutine body by hand. This ties callers to implementation details and no longer matches the names those classes expose. Each of these call sites should use the owning class's public methods. Behaviour must stay the same: playback start, bitmap caching, floating text, link clicks, PK chat filtering, the low-network notice, and saving a broadcast list.

The runnable dispatches on a case number and does each action by reaching into its target. Case 9 reads the overlay's `frameId` field to key the bitmap cache. Case 10 pulls `blsFloatingTextPad` out of the controllers and calls `addText`. The chat path reads `pkConfig` off the view model directly. Elsewhere the runnable calls `play`, `performClick` and `onNetworkLow`, which are not the names those classes now expose for these actions. In the broadcast editor, the click listener builds the save by handing the generated `BroadcastEditorViewModel$editBroadcast$1$1` class to `CoroutineLauncher.liveData`. That is coroutine plumbing that belongs inside the view model.

My approach is to send every one of these through the owner's public surface. That means `load` on the media source, `getLabel()` on the overlay, a controller method that shows floating text, `onClick2` on the span, `isInPkMode()`/`getPkConfig()` on the view model, and `showNetworkToast()` on the streaming activity. On the editor side, the view model gets a method that takes the file, title, broadcast id and both id lists and returns the LiveData. The listener then only observes it with the same `ResultHandler`. I could instead make the fields public or keep calling the old names, but that keeps the coupling the task wants removed. The `BlsFloatingTextPad` import in the runnable also becomes unused and should go.

Each swap depends on the new method doing what the old access did, so I need to check a few things:
- `getLabel()` must return the same string that `frameId` held, otherwise the cache keys change.
- `load` must start playback the way `play` did. The null check on `renderer.mediaSource` stays, and the nearby comment that still says "play is skipped" probably needs rewording.
- Case 10 used to throw on a null pad because it has no catch. I still need to look at whether the controller's new method guards null. I should not assume either way.
- For PK, the null-sender comparison stays as it is, so only the accessor names change.
- `clickHandled` is still set after the click runs.

Other files have to follow. `BroadcastEditorViewModel` gains the save method and imports `liveData`, `LiveData`, `Result` and `File`. The click listener drops its `CoroutineLauncher` import. Whatever declares `load`, `getLabel`, `onClick2`, `isInPkMode`, `getPkConfig`, `showNetworkToast` and the floating-text method must exist with these signatures, which probably touches the streaming library classes too.

Tests should check the following:
- Case 9 caches under the overlay's label only when `FrameBitmapPool.currentOwner` is non-null, and invalidates either way.
- Case 10 hands the model to the controller.
- PK chat from the configured opponent is still dropped, while other senders pass.
- The span click runs before `clickHandled` becomes true.
- The editor's save emits results that `ResultHandler` receives with the trimmed title, including the case where the file is null.